Test tags on our Compose widgets are applied by wrapping modifiers in a static `ComposeUtils.debugTestTag(modifier, tag)` call. This breaks the usual modifier-chaining style and is awkward to read. Test tagging should read as a normal chained modifier call, with the same tag strings as today.

In `SettingSwitchItem`, the `SwitchButton` modifier is built by passing `Modifier.height(32.dp).width(52.dp)` into `ComposeUtils.debugTestTag` along with the tag `"settings_${title}_switch"`. Other settings and feed widgets use the same wrapper. `app.compose2` now provides `debugTestTag` as an extension on `Modifier`. The related files are switching over together, so this file should use the same call style and not mix the two.

The change here is small. I drop the `ComposeUtils` import, import `app.compose2.debugTestTag`, and call it on the sized modifier. The tag string and the height/width chain stay exactly as they are. The only order question is that the tag is applied after `height` and `width`, and the old wrapper received them in that same order. I still need to check that the extension keeps the wrapper's behaviour, probably applying the tag only in debug builds. A UI test that finds `settings_<title>_switch` and toggles it would confirm that the tag still resolves.